EQ band frequency and Q ranges on the channel input descriptor are spread across many differently named fields. Examples are frequency, q, freqRange, qRange and eqBandFreq. Each channel builder picks its own field. We want every EQ builder to read one shared frequency range and one shared Q range, so the ranges stay consistent across consoles.

In this factory, each parametric band resolves its frequency parameter from one of two ids, 8213 or 3853, depending on whether the resolver is interleaved. It then binds that parameter to channelInput.frequency. Q goes through 8214 or 3854 and binds to channelInput.q. Other builders name the same concept freqRange, qRange, eqBandFreq, frequencyRange or quality. So which range a band gets depends on which builder made it, not on what it is. The fix is to bind frequency to channelInput.eqFreq and Q to channelInput.eqQ. The sibling builders move to those same names, except that BandFactory keeps frequencyScale, and gain moves to eqGain except in EqualizerBuilder, which keeps gainRange.

I am only changing the range argument here. The param-id resolution, band.setFrequency and band.setQ, and the automation registration all stay as they are. I will not keep the old field names as aliases, because they would let the naming drift back. The descriptor classes and every other reader of frequency and q probably still need a look, so nothing keeps using the old names. A test should check that both interleaved and non-interleaved bands get their frequency and Q ranges from the shared eqFreq and eqQ fields.